Several names in the AOSP HAL telemetry provider describe the wrong unit or the wrong thing. The capacity variable is spelled "Mh" instead of "mAh". The normalized voltage is named as if it were in volts, though it goes into the charging-power calculation as millivolts. The package-info value is named like a package manager. The sticky-intent cycle-count fallback looks up the extra by a hand-typed string rather than the platform's own constant. These names mislead anyone checking unit conversions. The provider should read clearly and behave exactly as it does today.

Today the provider computes a temperature-compensated capacity in `grossCapacityMh` and passes it into `calculateExtrapolatedHealth` under the same parameter name. The value is milliamp-hours: the comments compare it to 1000 mAh and to mAh ratings. "Mh" is simply a misspelling that anyone reading the health estimate has to translate in their head. Renaming it to `grossCapacityMah` is mechanical. It touches the local, the `tempCompensatedCapacity` assignment, the parameter, and every use inside the `when` branch, including the `fullCapacityEst` division.

The voltage name is the more serious problem. `voltageV` holds the result of `BatteryTelemetryParser.normalizeVoltage(voltageMv)` and is passed as the first argument of `calculateChargingPowerWatts`. Elsewhere, the repository's live reading passes a `voltageMv` value into that same argument. So the function probably expects millivolts, and `normalizeVoltage` probably returns millivolts too. Under that reading, a "V" suffix invites someone to "fix" the value by multiplying or dividing by 1000 and break the wattage. I'll call it `normalizedVoltageMv`. It keeps the "normalized" prefix so it stays distinct from the raw `voltageMv` read from the intent. I should still confirm in the parser that `normalizeVoltage` really returns mV before I commit to that suffix.

`androidPm` holds a `PackageInfo` for the "android" package, not a `PackageManager`, so `androidPackageInfo` says what it is. The fallback logic around it is unchanged. It still returns `usageDays` from `deriveUsageFromTimestamp(firstInstallTime)`, and it still sits inside the try that swallows exceptions.

For the cycle-count fallback I'll replace the literal "android.os.extra.CYCLE_COUNT" with `BatteryManager.EXTRA_CYCLE_COUNT`. This is meant to be behavior-neutral, and that depends on the constant's value matching the literal, so I need to check it. I also need to check the project's compile SDK, because the constant is a fairly recent addition. It is a compile-time string constant, so it should be inlined and behave the same at runtime on older devices. Lint may still flag it under minSdk, and if it does I need to decide how to handle that rather than fall back to the literal. The `-1` default and the `> 0` guard stay as they are.

The same cleanup should reach the other places that share these patterns, so the codebase stays consistent. The privileged sysfs provider reads the same extra by literal in `readBatteryManagerCycles`'s sticky path. It also has misleading names: `dataPlaneCycles` for what is really the BatteryManager cycle count, `effHealthFccCap` for the health derivation, `designMahInt` for what is actually the FCC, and `shizukuResult` for a probe that may run via root first. In the repository, `getLivePowerData` takes a parameter called `lastRawCapacityMax` that is really the previous protocol label. It also has `finalIsCharging`, which holds a label string rather than a boolean, and `currentUa`, which is the normalized current in mA. Renaming that public parameter means I must check callers for named-argument use.

Since nothing should change at runtime, tests should pin existing behavior rather than new behavior. I want the sticky-intent cycle fallback to still return the extra's value when it is positive and null otherwise. I also want charging power from a known mV/mA pair, and the health estimate from the documented examples: 4500 against 5000 gives 90 at full, and 2300 at level 50 gives 92. Those checks should produce identical results before and after the change.